The pusher AuthHeaderInterceptor refers to OkHttp and Kotlin helper types through short, unclear names such as u, a0, c0 and l_2, so it is hard to read or maintain. The same is true of the other API modules' auth interceptors. It should use the real OkHttp interceptor, request and response types and the Kotlin Intrinsics class. Header behaviour must not change.

Right now AuthHeaderInterceptor implements u and returns c0 from intercept. It takes the request from the chain as an a0 and calls l_2 for null checks. It adds X-Client-Authorization from config.getApiClientAuthorization(). Where session info is present, it also adds an Authorization header built from "Bearer " plus sessionInfo.getToken(). It then proceeds with the built request. None of those names say what they are. The notification-center interceptors already use the names Interceptor, Request and Response, so the modules are inconsistent. I want every one of them on okhttp3.Interceptor, okhttp3.Request, okhttp3.Response and kotlin.jvm.internal.Intrinsics.

I'm switching the imports, the implemented interface and the declared request and response types in this file. I'm doing the same, except for the implemented interface, in the rewards, dmp tracker and offers AuthInterceptors, the articles LoyaltyAuthInterceptor and the web NetworkModule. Changing the types rather than wrapping them keeps each interceptor a plain OkHttp interceptor. The method bodies still use l_2, u.a, a0.a and single-letter calls such as h(), a(), b() and c(). Once the old imports are gone, those names will probably no longer resolve, so they need a look across all of these files. A test should confirm that both headers are still set with the same values, and that Authorization is left out when there is no session info.